The error dialogs shown when the database connection fails or an SQL query fails are built with string concatenations wrapped in layers of redundant `(WDObjet)` casts. Every repeated occurrence, whether written on one line or spread over several, is hard to read and easy to get wrong when someone edits the message. I want these concatenations to read as a simple left-to-right chain. The text shown to the user, including the error code, the line breaks and the SQL error message, must stay exactly the same.

Each failure branch calls `WDAPISQLWS.sqlInfoGene()` and then passes a concatenated message to `WDAPIDialogue.erreur`. The message starts from a `new WDChaineU(...)` literal, either "La connexion à la source de données a échoué.\r\nCode erreur : " or "Erreur dans la fonction ". It then appends `WDAPISQL.Erreur` or `WDAPIVM.dbgInfo(2)`, then "\r\n", then `WDAPISQL.MesErreur`, and finally calls `getString()`. Today every intermediate result of `opPlus` in the single-line expressions is cast back to `WDObjet` before the next `opPlus`. That produces three nested casts (two in the multi-line form) and a matching pile of closing parentheses in each expression.

Only the first cast does real work. It lifts the `WDChaineU` literal to `WDObjet` so that `opPlus` resolves the same way it does now. The other casts wrap values that `opPlus` already returns, probably typed as `WDObjet`, so the chain should compile and behave the same without them. I still need to confirm that return type on the overloads used here, because if any overload returns something narrower, removing the cast could change which overload is picked. I plan to keep the single outer cast on the literal and drop the rest. The expression then becomes literal, `opPlus`, `opPlus`, `opPlus`, `getString`, in reading order.

I considered dropping the first cast too, or replacing the chain with a plain Java string concatenation followed by one wrap. I am not doing either. Removing the first cast might route the first `opPlus` through a `WDChaineU`-specific overload. Switching to Java concatenation would change how `WDAPISQL.Erreur` and `dbgInfo(2)` are turned into text. The goal is a tidier expression with identical runtime behaviour, so I keep the receiver type exactly as it is today.

The same pattern appears in several procedures near the top, in the history and movement requests, the reservation checks (including the nested retry branch) and the deactivation request. It also appears in a later block where the expression is split across lines with the string literals on their own lines. I will edit that multi-line form carefully. There, removing a cast also means removing exactly one closing parenthesis after `WDAPISQL.Erreur` and after `dbgInfo(2)`. Otherwise the chain would bind differently or fail to compile. The string literals themselves, including the accented characters and the "\r\n" separators, stay exactly as they are.

Nothing else has to change. The `sqlInfoGene`, `sqlDeconnecte` and `return new WDBooleen(false)` calls around each dialog stay as they are. So does the second `erreur` call that shows `vWD_sRequeteHisto`. Control flow in these branches is untouched.

There is no automated test for these dialogs that I know of. The thing to pin down is that the text passed to `WDAPIDialogue.erreur` is byte-for-byte the same as before for both message shapes. A check could force a connection failure, with `vWD_Connect` or `vWD_hConn` equal to 0, and an `sqlExec` failure. It would capture the message and compare it to the literal, plus the error code or `dbgInfo(2)`, plus "\r\n", plus `MesErreur`. At minimum, a clean build confirms that the parentheses balance and the overloads still resolve.